When the country dialog opens for the user type that can have several countries preselected, the remembered "last selected" row can point at the wrong entry of the list the user actually sees. The position should always name the last checked row in the displayed list. Separately, when the country request or its parsing fails, the dialog closes its progress indicator and nothing is recorded, so such failures are hard to track down.

In the branch where several rows may be preselected, the loop walks resp.data.countries with iterator, marks each match with checkStatus = true and sets lastSelectedPosition = iterator. There is no break, so the value ends on the last match, but as an index into the response array. The list the adapter shows is dataList, which is probably built from those countries, and if it differs in order or contents the index points to the wrong row. Instead of tracking a second counter inside the loop, I will recompute the position once the loop is done with dataList.indexOfLast { it.checkStatus }. That reads the final state of the shown list and stays right however that list is put together. It gives -1 when no row is checked, so the code that uses lastSelectedPosition needs a look to make sure it tolerates -1. The single-match branch for other user types stays as it is.

In the catch block I will also log the Throwable with Log.e before returning, keeping the existing flow of hiding the progress dialog and not calling the listener. A test should preselect several countries and check that lastSelectedPosition equals the index of the last checked row in dataList, including the case with no matches.